The database insert adapter and its callers still rely on unclear names: the page entity is called PageRecord, Preference exposes raw fields a and b, and Dependency fields are read directly. The code should read through meaningful, encapsulated names for pages, preferences and dependencies, so the persistence layer can be understood and kept up without guessing what each binding means.

EntityInsertAdapter switches on kind. For kind 0 it casts the entity to PageRecord and binds pageId, originalImageUri and the other columns, with a note that positions 1 to 6 must follow the column order of the kind 0 query. For kind 1 it reads dependency.workSpecId and dependency.prerequisiteId directly. For kind 2 it binds preference.a and preference.b. The entity classes are being reworked: the page entity becomes Page, and Dependency and Preference expose their values through getWorkSpecId, getPrerequisiteId, getKey and getValue. That makes the direct field reads stop compiling, and a and b never said what they hold. So I switch the cast to Page and call the accessors. Bind positions and the null checks on the two dependency ids stay as they are. The page fields keep their names, so that branch only needs the new cast.

Every other PageRecord user has to move with it: DocumentMenuListener, DispatchingClickListener, both PageItemMenu listeners, and InsertDocumentCallable, which now takes a PageDaoImpl in place of DaoHolder. Other callers of Preference.a/b or of the Dependency fields probably still need a look. A test should insert one row of each kind and read it back, to confirm the column order. It should also confirm that null ids on a dependency still go in as NULL.